The calculator's back-arrow test finds the toolbar's navigation button with its own copy of the search loop that the reader tests already use. The duplication should go, so that both tests locate the navigation button the same way and stay consistent when the lookup changes.

Right now backArrowFinishes in CalculatorTest walks the toolbar's children and calls performClick on every child that is an ImageButton, then asserts that the calculator is finishing. ReaderTest already has a navigationButton(Toolbar) helper that returns the first ImageButton child and throws an AssertionError with "no navigation button" if there is none. That helper is private, so the calculator test had to copy the loop. Reusing it is better than keeping the copy. If no button exists, the test now fails with a clear message instead of silently clicking nothing and only failing on the isFinishing assertion. It also clicks exactly one button rather than every ImageButton it finds.

To share the helper I am making navigationButton package-private rather than moving it into a new utility class. That is the smallest step, and both tests live in the same package. Once the calculator test calls ReaderTest.navigationButton, its ImageButton import is no longer used and can go. The test should still show that tapping the toolbar's navigation arrow finishes the calculator activity.